Every header shortcut on the home screen does the same thing: it opens the launcher's own settings, whatever was pressed. Settings should open the system settings, Customizations the launcher's settings, and Wi-Fi the Wi-Fi settings. The shortcut that must never be hideable should be Customizations, so the launcher's settings always stay reachable.

Right now the shortcut click callback (DeviceListCallbacks kind 8) ignores which shortcut it received and just invokes its captured action. So every button opens the launcher's settings. ScreenCallbacks already has a branch that switches on the target's ordinal. Ordinals 0 and 2 start a settings activity, and 1 runs openControls. But that branch casts to SettingsTarget, not HeaderControl. HeaderControl also lists CUSTOMIZATIONS before SETTINGS, so once the branch is wired in, the ordinals would send Settings and Customizations to the wrong place. I'll have kind 8 delegate to ScreenCallbacks and cast the target to HeaderControl. I'll also reorder the enum so the ordinals match system settings, launcher settings, Wi-Fi. I'll move the non-hideable flag to CUSTOMIZATIONS, because it is now the entry to the launcher's settings. Reordering the enum rather than the switch keeps the switch as it is.

This start test currently clicks the Settings text to reach the launcher's settings. That would now leave the app, so I'll change it. After DOWN, it should assert that Customizations is the focused shortcut, press CENTER, and check that the launcher's settings screen appears. HeaderPanelTest should count that only the launcher-settings action fires from Customizations.